When planning a trip from the home screen, the departure-time dialog does not stretch across the screen as intended. It wraps its content, so it comes out narrow and its Ok and Cancel labels can wrap onto two lines. The dialog should fill the full width of its parent window so that each button label sits on a single line. A test should guard this so it does not regress.

In onCreateDialog, TravelTimeDialogFragment gets the dialog from super and sets the window attributes' width to MATCH_PARENT, which is meant to stretch it. The dialog still wraps its content. The likely cause is that the decor view is not installed yet at that point. When it is installed later, it lays the floating window out to wrap its content and overrides the width I set. The smallest fix is to call dialog.getWindow().getDecorView() first, which forces the decor to install, and then set the width. I'll update the comment to explain the ordering so nobody removes the call as dead code. Setting the layout in onStart would also work, but it spreads the logic across two lifecycle methods. The one-line ordering fix keeps everything in onCreateDialog.

For the test, PlanTripFromHomeTest already taps textViewDepartingTime and fetches the dialog fragment tagged "dialog". I'll assert that the dialog's decor width equals the activity's decor width, and that textViewOk and textViewCancel each report a line count of 1. Real widths and line breaks need actual measurement, so the class gets @GraphicsMode(NATIVE). The existing w411dp-h891dp qualifier keeps the screen size fixed.